ImageCropper keeps its own list of crop output paths, cropPaths. It is filled both when an existing crop is reused and when a new crop is saved. The same paths are already recorded per source index in MyApplication.cropPathList. Keeping two copies is redundant and can drift. The cropper should keep one record of crop paths, with no behaviour change.

Today ImageCropper creates cropPaths as an empty ArrayList in its constructor and appends to it in two places. The first is when MyApplication.cropPathList already holds a non-empty path for the index, where it adds that path and returns true. The second is after compressing and saving a new bitmap, where it adds baseSave and then sets the same value on cropPathList at that index. So every entry in cropPaths is also recorded in the shared list, which is indexed by source. That makes it the better record. A flat list of appended paths loses the link to the source index and grows on every call.

I am dropping the field, its initialisation, both add calls and the now-unused ArrayList import, rather than keeping the list in sync. The reuse branch still returns true, and the save path still logs and sets cropPathList. Before removing the public field, I still need to check that no other class reads cropPaths. A test should confirm that cropPathList still receives the path for both the reuse and the fresh-save cases.